CmSaMonitorAndRejection_Impl is full of explicit downcasts that no longer do anything. It casts the results of PreparedStatement.firstRow() to SQLResultRow, and it casts the entities returned by typed id objects such as ServiceAgreement_Id and CaseStatus_Id to their own entity types. These casts are noise, they produce redundant-cast warnings, and they keep an import alive only so the casts compile. The code should read directly off the typed results, with exactly the same behaviour: the same dates, bill ids, balances and case statuses. The same cleanup is being applied across the other case algorithms.

Today the class wraps several calls in casts. When it reads the earliest log entry, it calls prepstmnt.firstRow() and casts the result to SQLResultRow before calling getDate("LOG_DTTM"). The offcycle bill lookup casts preparedStat.firstRow() the same way. The balance loop casts saId.getEntity() to ServiceAgreement before calling getFinancialBalances(). moveToNextCaseStatus casts caseStatusId.getEntity() to CaseStatus. The ServiceAgreement import exists only to support that one balance cast.

These casts are redundant because the types they target are already the declared return types. firstRow() returns SQLResultRow, which is probably why the sibling classes can assign it to an SQLResultRow variable. The typed id classes are generic over their entity, so ServiceAgreement_Id.getEntity() already yields a ServiceAgreement and CaseStatus_Id.getEntity() a CaseStatus. I'll confirm both signatures before relying on them, because dropping a cast that was actually narrowing would break compilation rather than behaviour. That is a safe way to fail: the compiler will tell me.

I could leave the casts in place and suppress the warnings. That would hide the noise without removing it, and it would leave the dead import behind. Removing the casts keeps every expression and null check exactly as it is. The null check on firstRow() and the conditional on billRow stay unchanged. So does the notNull guard before assigning caseStatus, which still calls getEntity() twice, once to test and once to assign. Nothing about control flow or the values read should move. Once the balance cast is gone, nothing in the file references ServiceAgreement, so that import goes. ServiceAgreement_Id and ServiceAgreementBalanceData are still used and stay.

The same pattern lives in CmSaMonitorAndPayHold_Impl, CmMonitorFee_Impl, CmDemandNotePaymentMonitorEnterStatus_Impl, CmproposedSaforCategory_Impl and others. There I'll strip the same casts, including those on Account_Id, CharacteristicType_Id and the iterator's next(), and drop whichever imports become unused. In CmproposedSaforCategory_Impl the ServiceAgreement import stays, since that file still imports it after the cleanup. I need to check each file's remaining imports individually rather than deleting blindly.

Since this is a pure refactor, the existing behaviour is what a test should pin. Four checks cover it. First, with a log row present, dateChk matches LOG_DTTM. Second, an offcycle id with no bill leaves billId null. Third, summing current amounts over the SA types gives the same total. moveToNextCaseStatus should return the entity for an existing status and null for a missing one. A clean compile with no redundant-cast warnings in these files is the main evidence.